The order list crashes when an order comes back with an empty item list. Both the coupon-verification row and the regular order row take the first item to show its product picture. An empty list should just mean no picture for that row, and the whole order list must not crash.

In the adapter's bind code, both branches fetch `orderListVo.getOrderItemList()` and guard only against null before calling `get(0)`. An empty list passes that guard, and `get(0)` throws an index-out-of-bounds exception. The comment in the coupon branch already admits that an empty list throws here. The cause is the same in both branches, so both need the same fix: require `orderItemVoList.size() > 0` alongside the null check. I'll update that comment to say an empty list now hides the picture. The other option, catching the exception or wrapping `get(0)` in a helper, would hide the intent and touch more code than one extra condition does.

I'm not touching the empty-picture-URL handling. The coupon branch sets the icon INVISIBLE, and the other branch makes the icon visible without checking the URL. What happens to `holder.orderDetailIcon` when the list is empty needs a look: if nothing sets its visibility, a recycled holder may keep a stale image. A test should bind an order with an empty item list in each branch and assert no crash. It should also bind a one-item order and assert the picture still loads.